The parent lookup in `DaoOperation` casts to `IClient` in several places where the values are probably already typed as `IClient`. The casts add noise, likely trigger redundant-cast warnings, and make the reload-and-cache path harder to read. Please remove them without changing behaviour.

When the parent key is not "<FetchEX>", the code builds a record id from `parentClass` and `parentKey` and looks it up in `parents`. On a miss it asks `DaoClientProvider` to reload the record and caches the result. Each step casts to `IClient`: the map read, the `reloadDaoRecord` result, and the value passed to `parents.put`. If `parents` is a map typed with `IClient` values, `reloadDaoRecord` returns `IClient`, and `parent` is declared as `IClient`, all three casts do nothing at runtime. I will confirm those declared types first. If any of them is looser, for example an `Object` return, dropping that cast would break compilation rather than change behaviour.

Once the casts are gone, the logic is the same. The null check still triggers the reload. An exception from the reload is still logged with the dao and parent details, and nothing is cached for that id, so the next call tries again. No other code needs to change. Tests should check that a cached parent is returned without a reload, and that a miss reloads once and then caches the result.